The register screen's save-new-customer flow no longer builds. After its logic moved out of the view model into a standalone extension function, the function still refers to the active register state as a nested type. It also uses the state's old field names for the saving flag, the form error, the dialog visibility, the chosen customer and the store-credit balance. It needs to compile against the current register state again and behave exactly as before: errors keep the dialog open with the message, and a successful save closes it and assigns the new customer to the cart.

The save logic now lives in `RegisterViewModel.doSaveNewCustomer`. It reads and writes `mutableUiState` and narrows it with `is ActiveState`, but it imports `RegisterUiState.ActiveState`, which appears to be out of date. The other extracted helpers, such as `doLoadStoreCredit`, `doResumeParkedOrder` and `doOnAssignCustomer`, are moving to a top-level `com.solnovia.ui.screens.register.ActiveState`, so this file should import the same type. The `copy` calls still pass `isSavingCustomer`, `addCustomerError`, `showAddCustomerDialog`, `selectedCustomer` and `storeCreditBalance`. The state's current properties are probably `isSavingNewCustomer`, `newCustomerFieldError`, `showCreateCustomerModal`, `assignedCustomer` and `storeCredit`. The composable already reads `uiState.storeCredit` and is switching to `assignedCustomer`, and `doLoadStoreCredit` writes `storeCredit`. I still need to check the remaining three names against the state class itself.

The fix is a rename, not a redesign. I could add compatibility properties on the state, or give `ActiveState` a nested alias, but that would leave two vocabularies for the same data and quietly keep the old names alive. Using the state's own names directly matches the sibling helpers. The extension can only reach `customerRepository` and `mutableUiState` because those view model members are becoming internal rather than private. That has to land alongside this, or the file still won't compile.

The behaviour needs to stay identical. On a field-validation failure, a general failure, and a stale conflict, the function clears only the saving flag and records a field-and-message pair: the specific field for validation, `CustomerField.FORM` for the other two. The dialog stays open so the user can correct and retry. On success it first closes the modal and clears the saving flag and error. It then updates the customer lists, clears the search query, assigns the saved customer and hides the picker. It also resets store credit to null with `isLoadingStoreCredit` true, and stamps the cart with the customer id and display name. Every write keeps the existing rule of running `recalculateTax` only when the cart reference changed. If the state stops being `ActiveState` partway through, the update is skipped rather than forced.

A test should drive each outcome through a fake repository. A validation error should leave the modal shown with the matching field and message and the saving flag false. A failure result should put `CustomerField.FORM` with the result's message. A stale conflict should produce the "modified elsewhere" message. On success, the modal should be closed, the saved customer assigned, store credit null with loading true, and the cart carrying the new customer's id and name.